The list screens call the pull-to-refresh library through short, unclear type and method names, such as `h`, `d_2`, `b_2`, `a`, `n()` and `o()`. The new-users home fragment's load-more override also does not line up with its base class. We want every screen to use the library's public refresh and load-more API names, so that the code builds and stays readable.

The base list classes implement refresh and load-more through unclear names. The refresh callback is `a_(h)` and the load-more callback is `a(h)`. Finishing a load is `n()` and `o()`. The refresh layout type is `com.scwang.smartrefresh.layout.a.h`. `HomeNewFragment` overrides `onLoadMore(h)` with a capital M. `BaseListFragment` names its load-more method `a(h)`, so that `@Override` probably does not match anything. Even if it compiled, the fragment's paging logic would likely never be reached. I am moving the base classes and screens such as `GoddessVisitorActivity` onto the public names. These are `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `onRefresh`, `onLoadmore`, `finishRefresh` and `finishLoadmore`.

In this fragment I import `com.scwang.smartrefresh.layout.api.RefreshLayout`. I rename the override to `onLoadmore`, with a lowercase m, to match the base method exactly. The body stays as it is. Other subclasses of `BaseListFragment` and `BaseListActivity` that override these callbacks still need a look. A test should check that when the user triggers load more on this screen, this override runs and reports the statistics event, not the base `loadMore()`.